The settings manager reads and writes its shared preferences in many places using a bare 0 for the mode, which hides the intent that the file is private to the app. It also carries leftovers that make the code harder to read. showPolicyBanner computes an agreement flag that nothing uses. getSoftUpdate opens an editor it never uses and keeps a throwaway default variable. Some parameter names are unclear, such as "b" in the checkbox listener and "soundVolume" for an on/off switch. I want this cleaned up so the code reads clearly, with no change in behaviour or in any stored value.

Every access to the preferences file named by MainUI.packageName in this class passes the literal 0 as the mode. That covers the policy checkbox listener, the banner click handler, onAgree, onDisagree, checkFirstLogin, the two first-day checks and their save counterparts, loadSettings, saveSettings, saveHandSetting, saveSoftUpdate, getSoftUpdate, and the permission dialog's onRefuse and onConfirm. The value 0 is Context.MODE_PRIVATE, so each call already behaves as a private mode call. It just does not say so. I will replace each literal with the named constant. Context is already used as a parameter type in showPolicyBanner, so the import is probably in place and no new import is needed. Because the constant equals 0, nothing changes at runtime.

I am not pulling these repeated calls into a shared helper method, even though the repetition invites one. That would be a structural refactor that touches every call site's shape. Here I only want a rename-level change that is easy to review and cannot alter which file or keys are used. The card view index deliberately lives in the default preferences file, according to the comments in loadSettings and saveSettings. I am leaving those accesses as they are. Only the packageName accesses get the constant.

showPolicyBanner begins by reading "ysxy" into a final local, policyAgreed, wrapped in a redundant Boolean.valueOf. As far as the method body goes, nothing reads that variable. The banner's click handler writes "ysxy" itself based on the checkbox state. I will delete the local. The read has no side effect beyond loading the preferences file, and the click handler fetches the file again anyway. Before removing it I still need to check the part of the method I am not editing, to confirm it truly has no use there. The compiler will flag it if it does.

getSoftUpdate creates a local res set to an empty string and calls setpreferences.edit() without using the editor or committing it. An uncommitted editor does nothing, so I can drop it safely. I will inline "" as the default passed to getString. The comment stating that an empty string is returned when nothing is saved stays true.

Two parameter renames help readability. In the checkbox listener's onCheckedChanged, "b" becomes "isChecked". The if statement tests it, and the true branch writes "ysxy" as true and cancels policyDialog. In setSoundEnabled, "soundVolume" wrongly suggests a level. It becomes "enabled", and I update the javadoc @param to match. The method's signature type is unchanged, so callers that pass a boolean are unaffected.

For verification, the key point is that stored preferences are identical before and after. A test, or a manual check, should confirm a few things. getSoftUpdate returns "" on a fresh install and returns the value after saveSoftUpdate. Checking the policy checkbox sets "ysxy" to true, and unchecking sets "ysxy" and "ysxyQX" to false. The first-day and first-GG-day logic still round-trips through saveFirstDay and isFirstDayToday. The disagree path should still commit synchronously before the process exits, since I am not changing commit to apply anywhere.